In the Rosetta index list, the helper that runs once the last page is reached has a name that says it enables load-more, but it actually ends load-more. Both puzzle-opening paths also build a throwaway RosettaViewFragment that is never used. The names should say what the code does, the dead construction should go, and behaviour should stay the same.

In onLoadMoreRequested, when page >= maxPage, the code posts this::enableLoadMore to a new Handler. That method only calls adapter.loadMoreEnd(true). So the name says the opposite of what it does, and anyone reading the branch comment ("load-more is ended") and then the call will be confused. I'll rename it to endLoadMore. That matches the adapter call and the comment, and it is a private method in this class, so the only caller is the method reference next to it. I could inline adapter.loadMoreEnd(true) into a lambda instead. Keeping a named method keeps the Handler.post form the same as the loadNextPage branch.

In the roundId > 0 path and in onItemClick, a bare `new RosettaViewFragment();` comes right before the static RosettaViewFragment.newInstance(...) call. Its result is discarded, so it only builds an unused fragment. Dropping it doesn't change what is shown, provided the constructor has no side effects, which I should check quickly. Behaviour should be unchanged. A manual check is enough: scroll to the last page and confirm the end-of-list footer shows, then confirm tapping an item still opens the dialog.